The location service leaks when it stops. The step-sensor teardown leaves the gyroscope listener registered, so it keeps receiving events. In onDestroy, the action receiver is only unregistered when the notification manager is non-null, so it can leak. Every listener and receiver the service registers should be released on shutdown.

The sensor teardown resets mLastTotalDelta and unregisters sensorListener from mStepCounterSensor and mStepDetectorSensor. It never unregisters it from gyroscope. If the service registered the listener on the gyroscope, that registration probably outlives the service and keeps waking the sensor. I need to check where gyroscope is registered, but adding a matching unregister call next to the other two is the direct fix. If gyroscope can be null on devices without one, I should confirm that unregisterListener with a null sensor doesn't throw there.

In onDestroy, unregisterReceiver(mActionReceiver) sits inside the mNotificationManager null check, so the receiver leaks whenever the manager is null. I'll move the call out of that block but keep it inside the existing try. An "receiver not registered" exception then stays caught and logged, and stopForeground and the cancel of notification 1002 stay guarded as they are. A test should destroy the service with a null notification manager and assert that the receiver is unregistered. It should also assert that no gyroscope listener remains after the sensors are released.